The symmetric padding helper is still reached through `PlaybackUtils`, even though it is a general layout helper that subtitles, settings rows, headers and dialogs use. Every caller should get it from `PlaybackUtilsBasics`, so that basic UI code no longer depends on the playback utilities class.

Right now the subtitle branch in `ListItemContent5` builds its modifier as `PlaybackUtils.paddingSymmetric(...)`. It wraps the background modifier from `wx1.c` with 8.0 horizontal and 2.0 vertical padding, then passes the result to `mpe.b` with the subtitle style and color. The helper lives in the playback-oriented class, yet nothing here is about playback. That forces this file and many others to reach into `PlaybackUtils` for plain padding.

I move the callers to `PlaybackUtilsBasics.paddingSymmetric` and keep the same arguments and order, so the rendering should not change. A delegating shim left on `PlaybackUtils` would keep the unwanted dependency alive, so I update call sites directly. That covers this file, `ProfileUiUtils`, `HeaderLayoutContent`, `RouteIconRenderer`, `AudiobookSeekUi`, `LabelContent3` and the rest. I still need to confirm that the target method keeps the same (modifier, horizontal, vertical) signature and that no `PlaybackUtils` caller remains. A test should check that the padded subtitle keeps its 8/2 insets.